When I pick an oven from the Home Connect oven list in settings, the screen keeps showing the old selection, or none, until I leave and come back. The chosen oven should appear right away, so I can confirm my choice worked without reopening the screen.

Right now the oven picker's click handler builds a local `ovenCompleteName`, writes `SelectedOvenHaId`, `SelectedOvenName` and `OvenCompleteName` to `homeConnectPreferences` in a single apply, and does nothing else. The only `setHomeConnectEnabled(session.isHomeConnectEnabled())` call comes right after `builder.show()`. That runs before the user picks anything. The field that call reads is reloaded from preferences only in `onResume`, so the displayed oven stays stale until the activity resumes.

My fix is to assign the activity's `ovenCompleteName` field instead of declaring a local that shadows it, and then call `setHomeConnectEnabled` again inside the click handler after the preferences are written. I'm not forcing an `onResume` or re-reading preferences, because the value is already in hand. The field is probably declared at class level already, but I need to confirm that. The call after `show()` stays in place for its current purpose, and I'll update its comment. A test should select an oven and check that the label updates immediately and matches the stored `OvenCompleteName`.